The MVP base activity and the WeChat callback activity reach the event bus through an opaque class, j.d.a.c_2, with cryptic methods like c(), o(), q(), h() and j(). Nobody can tell what these calls do without digging. They should use the standard greenrobot EventBus API so the code is readable and maintainable.

Right now CMUMvpBaseActivity registers, unregisters and checks subscribers through c_2.c() with the single-letter methods o, q and h. WXEntryActivity posts its AuthResult with c_2.c().j. What these do is only clear from how they are used here. From those uses, c_2.c() acts as a default bus instance, and the methods act as register, unregister, isRegistered and post. I'm inferring that rather than reading it off c_2 itself. My plan is to call org.greenrobot.eventbus.EventBus.getDefault() with those named methods instead. I'm not adding another wrapper, because the guarded register and unregister methods in the base activity already serve as the wrapper.

The guards stay the same. registerEventBus still skips the call when isEventBusRegisted reports true, and unregisterEventBus only acts when it does. That keeps double registration from throwing. Before I switch, I need to confirm that subscribers already carry @Subscribe annotations EventBus can find. I also need to grep for any other c_2 imports so everything ends up on one bus. A test should register a subscriber twice, unregister it once, and confirm the WeChat login AuthResult still reaches it.